Every Robolectric job test class signs a user in by writing the same SharedPreferences keys by hand, such as identity, accessToken, userId and isLogin. Some also set a name or grant runtime permissions, and each class does this a little differently. Sign-in should be one shared, consistent step for every test class, so that a change to what "logged in" means only has to be made once. The reading home test should also check all three recommendation lists explicitly.

In ReadingJobsTest, the @Before signIn writes identity "1", accessToken "token-1", userId 1 and isLogin true through SharedPreferencesUtils. It then resets ApkConfig's player state. The other job tests repeat the same writes with small differences. MineJobsTest and DynamicJobsTest also store name "李明". SettingsJobsTest stores a mobile number. Several classes grant CAMERA, RECORD_AUDIO or storage permissions, each its own subset. This drift is the problem: one class may pass only because it stores a name or grants a permission that another class leaves out. I'm moving the sign-in into a Host.signIn(userId) helper, since Host already serves as the shared test utility (Host.screen). The helper probably needs to store the name and grant the union of the permissions so that none of the existing tests lose a precondition. That needs checking against what each screen actually reads.

Only the mobile number stays in SettingsJobsTest, because it is specific to that class. ReadingJobsTest keeps its ApkConfig reset right after the new call. The SharedPreferencesUtils import goes away wherever it is no longer used. DynamicJobsTest passes its userId argument through, so multi-user cases still work. In job1, I'm also making the first assertion require rv_poetry and rv_prose alongside rv_rank, using shows(). The screen-string check on the same lists stays as it is.